String lookups in the UI code are split between two entry points. Some screens resolve resource ids through `app.resources.StringResources` (both `getString` and `stringResource`), while the rest of the app uses the shared resolver. Because of this, the same resource id can in principle resolve through different code paths, and the helper class is something extra to keep in step. I want every composable that resolves a string resource, including formatted strings with arguments, to use the one shared resolver, with all rendered text unchanged. After that, the helper class can be retired.

Today `FlowContentLambda` resolves all of its string resources through `StringResources.getString`. That covers the danger button label, the title in the mode where `this.title` is a resource id rather than a callback, and the wallet-name fallback used when `handleNetworkLinks.walletName` is null. It also covers the introductory and evm-only lines, the bulk section title, the per-item note labels, the chains section title, and the confirm and cancel button labels. The other screens I'm touching, `ScreenContentLambda2`, `GoalDetailScreen` and `CardContentLambda`, do the same, some through `getString` and some through `StringResources.stringResource`. Everywhere else the app uses the resolver `F2.c_2.H0`. Its name is unclear, but it takes a resource reference and an argument array, the same shape as the helper's calls.

The problem is duplication, not a bug I can see in one screen. Two lookup paths for one job make it easy for locale or formatting behaviour to drift between screens. My plan is to point every call site at `F2.c_2.H0` and drop the `app.resources.StringResources` import from each file. I could instead leave `StringResources` in place as a thin delegate. But callers would still have two names for the same thing, and the class could never be deleted. Switching the callers is mechanical, keeps the call shapes the same, and lets me remove the class once nothing else refers to it. Whether anything still does needs a search across the project, because more files than these four use it.

The argument types matter. In this file the references are `IntPair` values: built inline, cast from `this.title`, or returned by `StringResourceKt.stringResource(composer3, key, id, n)`, which also opens a composer group. `GoalDetailScreen` passes `StringRef` values. `CardContentLambda` passes whatever `AppHelpers.setModifierAndResource` returns. I need to confirm that `F2.c_2.H0` accepts all of these, probably through a common reference type, without a cast that could fail at runtime. I'm leaving the composer-side calls (`stringResource`, `setModifierAndResource`) alone, so group structure and modifier application stay as they are. Only the final lookup changes.

Formatting with arguments is the main edge case. In this file, the bulk review title receives `AppHelpers.formatTextDefault(String.valueOf(arrayList.size()))` as its single argument, from a reference built with a last component of 1 rather than 0. `GoalDetailScreen` passes a formatted date. The shared resolver has to handle positional arguments the same way `StringResources` did. Otherwise the count or date would drop out or come out garbled. Empty argument arrays must also stay harmless.

Control flow stays as it is. The null checks on `walletName` and `p.handle` still choose between a resource and a literal value, and the null check on `this.note` still gates its labels. The placeholder `startReplaceGroup` branches keep both outcomes ending at the same `endBlock`. The `hasEvm` scan and the empty check on `arrayList2` still gate their text. Only the function that turns a reference into a string changes, so composition structure and slot keys are unaffected.

A test should pin the rendered output rather than the call. For a review with a null wallet name, the fallback text should appear. With `bulk` set and three items, the section title should contain "3". A non-null note should produce its warning label, the note itself, and the follow-up label. The confirm and cancel buttons should keep their labels and still invoke `onConfirm` and `onCancel`. The same goes for the other screens, for example the joined " · " title in `ScreenContentLambda2` and the plural-formatted value rows.